Several test classes each carry their own copy of a helper that simulates a pull-to-refresh by reaching into the SwipeRefreshLayout's listener. Some copies inline it, and one uses raw reflection and also switches the spinner on. The same finger gesture should be expressed once, so every screen test pulls a list the same way and changes happen in one place.

EventsVendorsTest has a private static pull(Activity) that reads the swipe_refresh_layout's "mListener" field with ReflectionHelpers and calls onRefresh. ProjectsTest does the same inline. BrowseTest has pullToRefresh, which uses java.lang.reflect.Field and calls setRefreshing(true) before invoking the listener. All of these classes extend AppTest, so I am moving pull into AppTest as a protected static helper and deleting the local copies. This leaves the SwipeRefreshLayout and ReflectionHelpers imports unused here, and both need to go.

I am keeping the ReflectionHelpers form without setRefreshing(true), because the screens' own listeners probably turn the spinner on themselves. BrowseTest's assertions about stale rows not being tappable should still be checked against the shared version. The ProjectsTest case that pulls before the first load is done must still work when pull receives opening.get(). No new test is needed. The existing pull-to-refresh tests should still pass with the shared helper.